UserInfoManager now exposes login state and account details as methods, such as isLogin() and getLoginAccountId(), instead of properties. ApiClient is reached through getInstance() rather than an instance property. The settings screen still uses the old property forms, so it no longer compiles against the updated helpers. It needs to use the new accessors while its login-gated behaviour stays exactly the same.

In the settings activity, four places branch on login state or fetch the API client. showLogoutDialog sends a logged-out user to LoginHelper.startLogin instead of logging out. openPayChannel opens a card first when getCardNo is empty. refreshAccountButtons switches the logout label to "退出当前账号" and shows the unregister entry. requestOpenCard builds the ICommonApi client through ApiClient. Three of these read UserInfoManager.isLogin as a property, and requestOpenCard reads ApiClient.instance as a property. UserInfoManager is turning those getters into functions, and ApiClient's accessor is becoming getInstance(), so these call sites have to follow. Other screens such as RideRecordActivity, CouponListActivity and ScoreUtils change the same way.

I'm only switching the access syntax and leaving the conditions untouched, including the negation in showLogoutDialog. Where other files drop the `!!` and call getInstance() directly, it probably returns a non-null client. Here I keep the existing `?.` chain on requestOpenCard. That may be redundant, but it is harmless and doesn't change the flow. I'll search the remaining modules for leftover `.isLogin`, `.loginAccountId`, `.loginName`, `.loginInfo` and `ApiClient.instance` uses. A check should pin down that a logged-out user tapping the logout button reaches the login page, and that the button text and unregister visibility still follow login state.